The data-binding implementation for the PDF-to-picture screen registers its five views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views silently stop binding. The view map should follow the layout's real ids.

Today the static block in ActivityPdfConvertPicBindingImpl fills sViewsWithIds with literal integers such as 2131296769 and 2131297968, mapping them to indices 1 through 5. Those values only match the current generated R class by chance. If any resource is added or reordered, the ids shift and the SparseIntArray no longer points at the empty-state image, the convert button, the event container, the PDF list or the back button. I am replacing each literal with its symbolic R.id reference: ivPdfConvertPicEmpty, tvConvert, event1Container, rvPdfList and ivPdfConvertPicBack. To do that I import flc.ast.R, keeping the index order exactly as it is.

The five keys have to stay distinct, because a repeated key would overwrite the earlier index. The same cleanup is needed in the sibling binding classes, such as the picture-to-PDF, audio-extract, markdown-convert and video-format ones. A test should inflate this layout and check that every field handed to super is non-null and matches the view with the expected id.